Opening a message from the message list and simply pressing back, without deleting anything, makes that message disappear from the list anyway. Only a real delete from the detail screen should remove the row. Backing out should leave the list untouched, so users don't think messages vanished and don't lose track of unread ones.

Right now the detail fragment calls setResult(0) when the delete reply arrives, and the list's onActivityResult removes the row at clickPosition whenever resultCode == 0. Zero is Activity.RESULT_CANCELED, which is probably also what the container activity returns when the user just backs out. That makes a plain back indistinguishable from a delete, so any return from the detail screen drops the tapped row. I could attach an extra to the result intent, but RESULT_OK already carries the meaning I need. So I'll have the detail screen set Activity.RESULT_OK after a delete and have the list check for that, keeping request code 1 as it is.

Both sides have to change together, along with the comments that describe result code 0. The test should open a message, press back, feed the detail activity's result code and intent to the list, and assert the row is still there. It should then reopen the message, tap 删除, wait for that second activity to finish, deliver its result, and assert the row is gone and the delete request for id 901 was made.